After a learner changes their password, the app still keeps the old password for the signed-in passenger. The stored signed-in account should pick up the new password when it belongs to that passenger, so the remembered login and later checks against it stay consistent.

In TaskUpdatePwd's result handling, an "OK" result currently shows the "修改成功！" toast and removes the HangePassword2 fragment, and nothing else happens. The current passenger held by MyApp keeps its old MD5 password. Anything that later reads the password from the current passenger, such as a remembered sign-in at the next start, probably sees a stale value. The AccountTest I'm adding already checks that after login, getCurPassenger().getPassword() equals MD5.makeMD5Str of the password typed in.

On success I get MyApp from activity.getApplication(). I only touch the current passenger if phoneNum matches getCurPassenger().getPhoneNum(). This screen can also reset the password of some other number, for example from a forgot-password flow, and that case must not overwrite the signed-in account. I hash etNewPwd's text with MD5.makeMD5Str, the same way the login value is stored. Then I call setCurPassenger again, which probably writes the passenger back to persistent storage rather than only mutating it in memory. I still need to check that getCurPassenger cannot be null here when nobody is signed in.

A test should change the password while logged in and assert that the stored password is the new hash. It should also check that a change for a different phone leaves it alone.